Several view binding classes in the almanac modules, such as the one for the alc_zeri_collect_item layout, refer to their resource ids and layouts in a form Java source does not accept as the module's R nested classes. The module therefore probably fails to build, or builds only by accident of how the compiler finds classes. The bindings should compile cleanly as ordinary Java against each module's own R class. Inflating, binding and reporting a missing view must behave exactly as now: same layouts, same ids, same lookup order.

The binding class for alc_zeri_collect_item inflates its layout detached, then adds the root to the parent when attachToParent is true. bind then walks a labelled block named missingId. For each view it sets the local int id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. All of these references go through R$layout and R$id, which are imported from the module's package.

That spelling is the cause of the problem. R$id and R$layout are binary names of the nested classes inside R. In Java source they are written R.id and R.layout. An import of R$id works only if the compiler happens to resolve that name from a compiled class file. When R comes from generated source or a different compile setup, the lookup probably fails with a missing symbol. The other changed bindings use the same spelling: AlcZeriCollectItemLayoutBinding, AlmanacBinderZeriHighResultBinding, and ShengxiaoPaihangItemBinding in the shengxiao module. So the problem is systematic, not local to this file.

The code suggests an obvious shortcut: import R.id and R.layout as nested-class imports and write id.alc_zeri_result_item_ji and layout.alc_zeri_collect_item. That breaks inside bind, because the local variable is named id. In an expression like id = id.tvDays, the simple name id resolves to the int variable, which obscures the imported type, so the code would not compile. Renaming the local variable would ripple through every binding. Importing the top-level R and writing R.id.x and R.layout.x fully qualifies each reference and cannot collide with the variable. It also matches how Android code normally refers to resources.

The edit has to be purely mechanical. Every id keeps its exact XML spelling, from alc_zeri_result_item_about_month down to tvYiJi. The order of lookups stays the same, because the first missing id in that order is the one reported. The field types stay the same, including the plain View for bottomLine and divider and ConstraintLayout for clTop. The inflate call keeps attach set to false, followed by addView. Each file must import the R of its own package: com.velviria.almanac.almanac.R for the almanac bindings and com.velviria.almanac.shengxiao.R for the shengxiao one. Pointing a binding at another module's R would compile only if the ids happen to exist there, and could silently bind the wrong constants.

Beyond the files I am touching, other bindings in these modules probably carry the same R$ imports. I need to search the whole project for R$id, R$layout and any other R$ nested names and fix them the same way. Leftovers would keep the build broken. Any code that builds an error message from the id, typically through getResources().getResourceName(id), needs no change, since the numeric values are the same.

A test should pin down that each affected module compiles and that binding a correctly inflated layout returns non-null fields for every view. It should also check the failure path. Inflating a layout that lacks one of the ids, for example tvLunar, should make bind report that id rather than an earlier or later one. That confirms the lookup order and the id bookkeeping survived the edit. A simple inflate through the public inflate method, with and without a parent and with attachToParent both ways, covers the root handling.